BottomBarLayout and its callers go through extra forwarding shims: explicitly named getter/setter functions for currentPath and lastClickTime, plus similar relay functions elsewhere in the main screen. They duplicate plain Kotlin access, add noise, and make callers harder to read. Callers should use the properties and methods directly.

BottomBarLayout exposes currentPath and lastClickTime as public vars, but it also declares four extra functions, getCurrentPath, setCurrentPath, getLastClickTime and setLastClickTime, each with a @JvmName such as currentPathOf or putLastClickTime. These only forward to the fields. MenuItemClickListener is the Kotlin caller that uses them in its double-click check and when it stores the new tag and time afterward. Kotlin callers can read and assign the vars directly, so these functions are only extra surface. I'm removing the four functions and changing MenuItemClickListener to use layout.currentPath and layout.lastClickTime. The comparison with tag and the 600L window stay exactly as they are.

I'm keeping setOnClickListener with its @JvmName("setOnMenuClickListener"), because MainActivity still calls it, and I'll narrow its comment to match. As part of the same cleanup, the MainActivity companion relays turn into direct instance calls, UpdateManager drops channelName2 and createNotificationChannel2, and the Router import alias goes away. Any Java caller of the old JvmNames would break, so I should search the project for currentPathOf, putCurrentPath, lastClickTimeOf and putLastClickTime before removing them. A test should pin down double-click detection: a second click on the same tag within 600 ms reports true, and a click on a different tag reports false.